The finder overlay still imports the camera preview mode, the contour detector frame handler, and the detection result and aspect-ratio types from the old net.syvodor.snap packages. These types now come from the io.gallero.sdk packages. The overlay should compile and work against the SDK types so the old copies can go away.

FinderOverlayView implements ContourDetectorFrameHandler.ResultHandler and IFinderView. It works with CameraPreviewMode, DetectionResult and PageAspectRatio, and today all of these come from net.syvodor.snap.camera and net.syvodor.snap.lib.detector. Other code is moving to io.gallero.sdk: the contour util, DraftPagesRepository and the new PageStorageProcessor use io.gallero.sdk.core.contourdetector.DetectionResult and PageAspectRatio. IGalleroCameraView's setPreviewMode takes io.gallero.sdk.camera.CameraPreviewMode. If the overlay keeps the old types, it no longer matches what the frame handler passes in and what the camera view expects.

The fix is to repoint four imports. CameraPreviewMode goes to io.gallero.sdk.camera, ContourDetectorFrameHandler to io.gallero.sdk.contourdetector, and DetectionResult and PageAspectRatio to io.gallero.sdk.core.contourdetector. IFinderView and R stay in net.syvodor.snap. The SDK enums appear to share names with the old ones (FIT_IN/FILL_IN, OK…ERROR_NOTHING_DETECTED), so the code that uses them should not need to change. I still need to check that the SDK ResultHandler has the same callback signature. The PolygonHelper import from io.gallero.sdk.persistence also needs a look, because Page now uses io.gallero.sdk.util.PolygonHelper. At minimum the test is that the build succeeds and the overlay still reacts to each DetectionResult.